Every service lookup through getService needs an explicit cast to the type already passed as the class argument. This clutters activities, fragments and handlers, and a wrong cast only fails at runtime. Callers should get the requested type directly, with no cast.

Today every call site casts getService's result to the class it asked for. Examples are configSource in initServices and the EventCenter dispatch in onPause. The method probably returns a general base type, so the cast carries no information the argument does not already give. Adding a typed accessor for each service would bloat the base activity. Making getService generic, so it returns the type named by its Class argument, fixes every caller at once, and the other activities, fragments and handlers change the same way. Old casts stay legal, so the remaining ones, such as LocalDataService and NetworkChecker, still compile and can be cleaned up later.

Behaviour should not change. The lookup still returns the same instance, or null where it did before. The generic method still casts unchecked inside, so a mismatched service registration would now fail where the result is assigned rather than at an explicit cast. In onPause, the wrapping parentheses left around the call are redundant but harmless. A test should confirm that a ConfigSource or EventCenter fetched without a cast is the same registered instance, and that onPause still dispatches eTabHostEnable.